The two API wrapper classes for the Civa UT library fail outright on any machine where the native library is not installed. The static loader throws UnsatisfiedLinkError, and the JNA binding in the nested interface fails as well, so nothing in the API can be used. The wanted outcome is that these classes still load and answer calls when the library is absent, for example on development or test machines, while the native path stays unchanged where the library exists.

Today the static block in APICivaUTModel4C always appends "D" to s_LIBRARY and calls System.loadLibrary. The nested CivaCallLibrary4C binds INSTANCE with Native.loadLibrary on that same name. If the DLL is missing, the first call throws UnsatisfiedLinkError during class initialisation. The JNA call would fail too. So any caller gets an initialisation error instead of a usable wrapper. APICivaUTModel has the same two-step load through CivaCallLibrary and needs the identical treatment.

I keep System.loadLibrary but wrap it in a try that catches UnsatisfiedLinkError. The message still prints afterwards. The JNA binding can't just be caught inline, because it is an interface constant. I therefore route it through a helper in the internal package, LibAPICivaUTStandIn.load, which takes the name and interface class and returns something implementing it whether or not the native code is present. I probably need to check how that helper decides which path to take, and what its non-native answers look like for the ICADGeometry2DNatives and IHiddenNatives methods. A test should pin down two things: without the library, touching INSTANCE in both classes does not throw, and getWrapLibrary still returns a wrapper.